The screen content composable reads the composer's raw `currentKey` field directly when it takes the key hash it stores on the row node, the back-button box and the notifications box. That reaches into internal composer state instead of going through the public accessor for the compound key hash. This code should get the key hash the same way the rest of the composition machinery does. Each of these nodes should then carry a consistent compound key hash, which matters for saved state and tooling that rely on that hash.

Right now the row, the back-button box and the notifications box each compute a key hash with `Long.hashCode(composerImpl.currentKey)` before reading the current composition local map and materializing the modifier. The comment above the first one says this value is the key hash of the current group, stored on the row node. Reading the field directly ties this code to a piece of composer internals rather than to the value the composer exposes as the compound key hash. The name `currentKey` also suggests the key of the current group alone, while what gets stored should be the compound hash.

The fix is to call `composerImpl.getCompoundKeyHash()` at all three sites and keep the rest of the node setup as it is. I keep the `Long.hashCode` wrapper so the local `int` variables and their later use stay as they are. The alternative the code suggests is to keep reading the field and rely on it matching. But the accessor is the supported path, and related files are moving to named accessors too: `skipToGroupEnd()` replaces `skipRemainingGroup()`, and `getLongValue()` replaces `h()`. All three call sites need the same edit, or the nodes would store hashes drawn from different sources. Other composables that read `currentKey` directly probably need the same update, so I should search for them.

A test should compose this screen and check that the row, back-button and notifications nodes are set up with a hash taken from `getCompoundKeyHash()`. It should also check that this value stays stable across recomposition of the same screen.